The callbacks on the about-us page that fetch the hotline and check for a new version are chained with an unclear method, a(...), and run on an unclear executor, Task.b_3. Nobody can tell from the code what these do. The Task API should be used by its readable names, so that it is clear what each continuation does and which thread it runs on.

Right now hotline() and checkVersion() each take a task from TaskApi and chain a continuation with a(...). The first passes a ResultCallback and the second passes a Continuation, and both pass Task.b_3 as the executor. Both callbacks change the UI: one sets the hotline text and the other dismisses the loading dialog. So the executor has to be the UI thread one, and a(...) is the plain continue-with. Task also has the readable names continueWith and UI_THREAD_EXECUTOR, and the other screens are moving to them too. In SchoolAreaDialog, f() is also becoming getResult().

I'll only rename the call and the executor constant here. The callback bodies, their null and code checks, and the return types stay as they are. I won't move to a different chaining method such as a success-only variant. That would skip the callback when a task fails, and then the loading dialog in checkVersion would never be dismissed. A check worth making is that the hotline still updates and the dialog is still dismissed on the main thread.